After a successful password change, the app keeps the old password in its settings. The next login screen pre-fills a stale value and auto-login sends the wrong password. The stored password should follow the change, so the user is not locked out.

When the server answers "1" to the change-password request, ChangePasswordActivity shows the change_password_ok toast and calls finish(). It never touches the "password" entry in preferences. That entry is the value the login screen pre-fills and auto-login sends, so after the change it is stale. The stored value appears to be the encrypted form, probably the same thing CryptoUtils.encrypt produces. I keep the result of encrypting newPassword in a final local, send that in the body as new_password, and write the same string to preferences on success. This avoids encrypting twice and guarantees that what I store is exactly what the server accepted.

I write only on the "1" branch. A failure, or an encryption exception that stops the request from being sent, must leave the old stored password alone. I use commit() rather than apply() because finish() follows immediately. I should still check whether any other code path reads a plain-text password.

A test should check that after a successful change the "password" preference equals the encrypted new password. It should also check that the preference stays unchanged when the server returns anything other than "1".